When the reading screen goes to the background, the screen-dim wake lock stays held until the activity is destroyed. This keeps the device awake while the user is somewhere else and drains the battery. The lock should only be held while the reader is in the foreground. Also, the brightness observer is never cleaned up when the reader closes, so it can leak.

Right now mWakeLock is a SCREEN_DIM_WAKE_LOCK with reference counting turned off. It is acquired on every resume, per the comment, but the only release happens in onDestroy. So a paused reader, backgrounded or covered by another activity, still holds the lock. I'll release it in onPause. Because reference counting is off, one release undoes any number of acquires, and acquiring again on resume stays correct. I'll keep the release in onDestroy as well. I should check that calling release on an unheld lock does not throw on the platform versions we target. If it does, both release calls need an isHeld guard. The setup comment changes to say the lock is released on pause and on destroy.

While in onDestroy, I'll also unregister mBrightObserver from the content resolver. I'll need to confirm where it gets registered: if registration is conditional, unregistering it unconditionally may need a guard. A test should check that the wake lock is not held after onPause, is held again after onResume, and that destroy leaves no observer registered.